When a user marks or unmarks a store as a favorite on the deals screen, nothing counts toward the store achievements that the mascot talks about. Favoriting and unfavoriting stores should each be tracked as achievements, so the mascot can react to this activity. Right now the toggle goes by unrecorded.

In FrgDeals, the favorite toggle runs in a coroutine. After the toggle, it checks isAddedAndAlive() and returns early if the fragment is gone. Only then does it branch on isFavorite, to set flags and refetch favorite stores. No achievement is recorded anywhere on this path. The achievement logic already lives in AchievementController in the offeristaCatalog feature, so I reuse it rather than writing a separate counter.

I record the achievement right after the liveness check. That check matters because AchievementController is built with requireContext(), which would throw on a detached fragment. I pick the name from isFavorite: "favoriteStore" or "unfavoriteStore". Then I call initialize(), createAchievement, and incrementAchievement on a fresh instance, using deviceSignature.

I still need to confirm two things. First, that createAchievement does nothing if the achievement already exists; otherwise repeated toggles might reset the count. Second, that these calls do not block the main thread.

Tests should check three things. Each toggle increments the matching counter once. The opposite counter stays unchanged. Nothing is recorded when the fragment is detached before the toggle finishes.